The GraphQL input classes in the network type package declare their optional fields through cryptic aliases (r0_2, t0_2) instead of Apollo's Optional and Optional.Absent. Their KDoc even says fields default to "r0_2.a". That makes the classes hard to read and review. They should use the real names.

Right now ProviderSearchFeaturesInput imports Apollo's Optional under the alias t0_2 and Optional.Absent under r0_2. Every field except searchType is typed t0_2<...> and defaults to r0_2. The aliases carry no meaning, and the doc comment repeats them as "r0_2.a", which doesn't exist as written. The same pattern appears across sibling input classes in the package, such as AppointmentSlots, ProviderUpdateInput, WizardLaunch and UpdatePanelInput, so I'm fixing them together.

I'll import com.apollographql.apollo3.api.Optional directly and refer to Optional.Absent by its qualified name. That is better than keeping a second import alias for Absent, because every default reads the same and needs no lookup. Types, nullability, field order and which fields are required stay as they are. I'm also rewriting the KDoc to name Optional.Absent. Because the aliases resolve to these same Apollo types, the compiled behaviour shouldn't change. Existing call sites that construct these inputs should still compile. If the build and any existing tests that construct these inputs still pass, that confirms it.